The injector API is hard to read: the enable check is `UL.a`, and both the instance lookup and the class-level field injection go through an overloaded `FbInjector.a`. Call sites should use descriptive names that say what each call does, so the code is easier to read and maintain.

In GetTokenRegistrarLollipopServiceInjector, `getJobLogic` fetches a `GetTokenRegistrarJobLogic` through `FbInjector.a(GcmModule$UL_id.e, injectionContext)`. `inject` branches on `UL.a`. When it is true it calls `injectFields` with `FbInjector.get(context)`; otherwise it calls `FbInjector.a(Class, instance, context)`. The same `a` name covers two unrelated operations: resolving one binding and injecting a whole object. So a reader can't tell them apart without checking the argument types. I will rename the flag to `UL.enabled`, the lookup to `getInstance`, and the class-based injection to `inject`. The arguments, argument order and branch structure stay exactly the same.

The renamed members live in `UL` and `FbInjector`, and every caller has to move at the same time. The components, fragments, popover window and this injector all follow the same pattern. `UL.a` may also be referenced in comments and probably needs a look. No behaviour changes, so the check that matters is that everything compiles. The existing injection tests should still pass unchanged on both `UL` branches.